Several adapters and handlers pass bare numbers to Android calls, such as 0 for the preferences mode, 0 and 8 for view visibility, and 1 for toast length. Readers have to decode them from comments. Replace them with the platform's named constants so intent is clear, with no behavior change.

In SoundAdapter the constructor opens AppSettings.preferencesName with mode 0. The bind logic sets the selection icon to 0 when the stored "item" preference equals the row position, and to 8 otherwise. A comment above it has to explain that 8 means GONE. The same habit shows up elsewhere: toast length 1, mode 0 in LanguageAdapter, ThemeListAdapter and KeyBackgroundAdapter, and a string literal for the input method service in the click handler. KeyBackgroundAdapter even carries a doc comment saying mode 0 is MODE_PRIVATE.

I'll swap each literal for its named equivalent: Context.MODE_PRIVATE, View.VISIBLE and View.GONE, Toast.LENGTH_LONG, and Context.INPUT_METHOD_SERVICE. These constants have exactly the values they replace, so behavior is identical. The now-redundant mode comment in KeyBackgroundAdapter can go. Kotlin files that gain a Context reference need the import. A test should only confirm that the icon visibility and the preference reads and writes behave as before.